The stock news fragment no longer compiles against the current pull-to-refresh list and adapter library. It still calls `prepareLoadMore`, overrides `check` on `PtrChecker`, and reads `adapter.getCount()`. These need to match the library's present API so the project builds again, and the fragment should keep its loading footer, refresh gating and refresh-result messages working as they do today.

The fragment sets up the list with a `PtrAnimListHeader`, turns on load-more, and then calls `listView.prepareLoadMore()` to start with the footer showing. On non-IPO pages it installs a `PtrChecker` whose `check()` returns false, which turns pull-to-refresh off. In the refresh callback it decides which header text to show. With new data it shows the count. With no new data but rows already in `adapter.getCount()`, it shows the error text. The library has renamed these members: the checker method is now `canPullToRefresh`, the footer is driven through `getRefreshView().showFooterLoading()`, and the adapter reports its rows through `getDataCount()`. The other screens are being moved to these same names.

I only rename; the behaviour stays the same. `canPullToRefresh` still returns false outside the IPO page. The empty-data branch still keys off existing rows. I should check that `getDataCount` counts only data rows and leaves out any header or footer. If it does not, the "has rows" branch could behave differently. A quick test should cover three refresh cases: non-empty data, empty data with existing rows, and empty data with no rows. It should also check that refresh stays disabled on non-IPO pages.